The payment-result callback names its parameters in misleading ways, for example `resultCode`/`status` in the shopping order list and `paynamel` in the wallet recharge screen. This hides that the first value is the payment channel (WeChat or Alipay). The parameters should read clearly and consistently in every implementation, so the WeChat/Alipay branching is easy to follow and harder to get wrong.

Right now `onPayResult` in ShoppingOrderListActivity takes `resultCode, status, s`. The first argument only picks the channel: 0 means WeChat, 1 means Alipay. The second carries that channel's outcome. For WeChat, 0 is success and -2 is a user cancel. For Alipay, 9000 is success and 8000 is still processing. Calling the channel selector `resultCode` makes it look like an outcome, which invites a check against the wrong value. WalletPayRechargeActivity has the same problem under the unclear name `paynamel`.

I want a pure rename: `payType, code, msg` here and `payType` in the wallet screen, where `errCode, errMsg` already read well. I'm not changing behaviour, constants or toasts. Introducing an enum or named constants for the channel and status values is tempting, but it would touch the callback interface and every caller, so I'll leave it out. I should still check the interface declaration and any other implementers so the naming matches across the project. No logic changes, so existing behaviour tests for each code value should pass unchanged.